The settings screen looks up its layout, every view and the custom-tab toolbar colour by bare integer resource values instead of named resources. Those numbers only match one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes. Nobody reading the code can tell which view each number means. The screen should refer to its layout, views and colour by name, so it keeps working as resources change and stays readable. Its behaviour and the order of its checks should stay the same.

In `onCreate`, `SettingActivity` inflates layout `2131492897`. It casts the root to `NestedScrollView` and then runs a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer id. Before each lookup it sets `missingId`, so a failure reports the first absent view. Some results feed `SettingBinding`: the AdMob and Meta containers and the categories, privacy, rate, bookmarks, share and terms text views. Others are only checked for being non-null. Further down, the custom tab toolbar colour comes from `ContextCompat.getColor(this, 2131034899)`.

The trouble is the literals themselves. Resource ids are assigned when resources are compiled, and nothing guarantees they stay stable from one build to the next. A numeric constant can silently point at a different layout, view or colour, or at nothing. The fix is to name each resource through `R`: `R.layout.activity_setting`, `R.id.admobNativeContainer`, `R.id.metaNativeContainer`, `R.id.notificationSwitch`, the three header ids, `R.id.tvCategories`, `R.id.settingsTitle`, the remaining `tv*` ids and `R.color.theme_color`. Then the compiler tracks them and a missing resource becomes a build error instead of a runtime surprise.

While touching each lookup, I also drop the explicit casts. `findChildViewById` is generic, so assigning to a `LinearLayout`, `NativeAdLayout` or `TextView` variable infers the type. The presence-only checks just compare the result with null. Another option would be to switch to a generated binding class and inflate through it. That would change how `SettingBinding` is built and how `missingId` is reported, which is a larger change than I want here. I keep the nested structure, the lookup order and the `missingId` sequencing exactly as they are, so the same view is reported as missing in the same order. The `NestedScrollView` cast on the root also stays where it is.

There is one subtle behavioural point. Before, a presence check such as the `SwitchCompat` one cast the found view. If a view with that id existed but had another type, the cast threw a `ClassCastException`. With the cast gone, those checks only test existence. For the views that are assigned to typed locals, a wrong type still fails, because the generic return is implicitly cast at the assignment. I think that is acceptable, since those views are only checked and never used here. `setUpScreen` looks the switch up again by id, and that lookup probably still needs the same change from a literal to `R.id.notificationSwitch`; I need to check it.

The same cleanup applies across the other activities that use this hand-written binding pattern. `SelectCategoryActivity`, `FeedActivity` and `BookmarkActivity` get the same treatment, plus an import of `com.soltania.inshort.R` where the class lives in another package. Imports like `TextView` or `ImageView` are dropped where they become unused. In this file `TextView` is still used. Whether the `R` import is needed here, and whether `SwitchCompat` becomes unused, still needs a look. Every id I name must actually exist in the layout XML with that name, or the build will tell me.

A test should launch the settings screen under an instrumented or Robolectric run and confirm that `onCreate` completes without the missing-view exception. It should check that the binding's views are the expected ones, for example that the privacy and terms text views are non-null and carry the intended ids. It should also confirm that the custom tab colour resolves to `R.color.theme_color`. A test that removes or renames a view would also pin down that the error still names the first missing id in the existing order.